When I open the sign record screen, step back to an earlier month and pick a day on which I made field check-ins, that day's field working hours are not shown correctly. The screen should show the field hours worked on the selected day, based on that day's own check-ins, so that past records can be trusted.

The sign record screen lets a user step back a month with btnLastStep and tap a day, and tvOutWorkingHours should then show "外勤工时：" followed by hours and minutes. My guess is that the field-hours figure is worked out against the current date, or only from today's checks, rather than from the selected day. A past day with field checks (checkType 2) would then show the wrong figure. The sales daily report seems to have the same kind of fault: stepping back a day there should count none of today's orders. I think the real fix is to carry the selected date through to the query that collects the day's checks, not to special-case today.

For the test I insert two field checks for user u6 in company c1, at 09:00:00 and 17:30:00 on the first day of the previous month. Using the first of the month means the date always falls in the month reached by one tap of btnLastStep, and it also covers a day that sits on a month boundary. I log in as that user, step back, tap day "1", and expect exactly "外勤工时：8小时30分钟". That checks that the span from the first to the last check of the selected day is measured, and that the leftover minutes are kept rather than rounded away.